The level tests repeat themselves. Counting how many textures the game keeps loaded is written out privately in two test classes, and the two copies disagree: one counts only textures, the other counts textures and fonts. Both level 22 tests also spell out the same steps to turn the solution scrolls and slide the first door open. When one copy changes, the others are easy to miss. I want one shared way for every test to count loaded resources, and the level 22 door opening written once. The tests should check exactly what they check today.

Right now Livelli17a24Test has its own private caricati(g). It reads the TextureManager's mTexturesLoaded list through Giocatore.campo and returns its size. SaccaTest has a private method with the same name that adds the size of the FontManager's mFontsLoaded list. The two copies measure different things under one name. Also, livello22Pergamene and livello22PortaApertaNonSiRiapre each start with the same block: loop over the ten scrolls, tap those whose soluzione entry is 1, tap at (230, 380), then play 2.1 s so the door finishes sliding.

The counting helper belongs on Giocatore. It already owns gioco and campo, and every test class receives one, so a public instance method is a natural fit. I take the broader SaccaTest definition, textures plus fonts, because SaccaTest uses the count to prove that a scene's unload then load leaves nothing held. Dropping fonts there would weaken that check. Giocatore then needs java.util.List imported for the cast. I could keep a texture-only variant just for the fire and fountain test, but two near-identical counters is the duplication I'm removing.

The edge case is whether the fire test still holds with fonts counted. It asserts differences from a baseline: atlanti - 1 after the fire leaves, then atlanti - 2 after the fountain leaves. Fonts add the same amount to both sides unless a font is loaded or unloaded during those 5.1 s and 4.1 s of play. That probably doesn't happen while particle systems detach, but I should confirm by running the test.

For level 22, I'll make the repeated steps a private static helper in Livelli17a24Test, next to sistemi. It takes the Giocatore and the Scene22 and keeps the same loop, the same tap coordinates and the same 2.1 s wait. Each test then calls it and continues with its own steps. The same tidying fits the repeated ball tilting in Livelli1a7Test and the arrow sequence in Livelli13a16Test, so those move to helpers as well. No assertions change. The tests themselves show whether the behaviour held: SaccaTest's list of scenes that keep resources must still be empty, the fire and fountain deltas must still come out at one and two, and both level 22 tests must still pass.